In PcsRequestSDK, checkDir names its first parameter deviceId, but the method actually searches whatever path it is given, with no /apps/corsee/ prefix added. The misleading name invites callers to pass a bare device ID. The parameter names should say what is really expected.

Right now checkDir(String deviceId, String clip) copies deviceId into a local called check, logs it, and hands it to baiduApi.search as the search path. A comment admits that no /apps/corsee/ prefix is added. So callers have to pass a full path, yet the signature says "deviceId". I could make the method add the prefix, the way PcsBatchRequest.downloadList does for its folder. That would change what every existing caller gets back, so I'm keeping the behaviour and renaming to path and clipName instead. I'm also dropping the redundant local and rewording the comment to match.

The other work in this pass is also naming cleanup: folder in downloadList, the typed key iterator in Token, and the Token constants and request variables in DeviceItf. Since Java parameter names don't affect callers, nothing else needs updating for checkDir. A test should pin that the path reaches search unchanged, with no prefix added, along with clipName and true.